When the player opens the court screen and the match-open request comes back with an error, or with an answer that cannot be handled, the loading spinner and progress dialog stay up forever and the player is never offered a retry. Any failed answer should end the loading state and show the usual network-error retry prompt. If the player leaves the screen before a late answer arrives, that answer should be quietly ignored rather than touching views that no longer exist.

In ArenaFragment the response callback for the match-open call only handles the happy path. When parsing the body throws, the exception is caught and printed, and nothing else happens. When the response is not successful, there is no branch at all. In both cases mPullToRefreshLayout.refreshFinish, DialogUtil.dismissProgressDialog and retry() never run, so the user is stuck on the loading state. Only a transport failure reaches onFailure, which already does the right cleanup.

Rather than copying that cleanup into two more places, I'll send both cases to onFailure: the catch block passes the caught exception, and a new else branch builds an exception carrying "HTTP " plus the response code. That keeps one code path for ending the load and offering a retry. Routing more cases through it makes a second concern more pressing: the answer can arrive after the fragment's view is gone, for example after a retry followed by the activity closing. Then mPullToRefreshLayout and the retry dialog would be used with no screen behind them. So onFailure should return early when getView() is null. The success path probably deserves the same guard, but that still needs a look.

The test in ArenaFragmentTest should register a server handler for player/match_open that blocks on a semaphore and then throws, so the loading dialog can be seen showing before the answer is released. After release it should wait for the dialog to close, then check that the latest alert dialog's message is network_error_retry. Then it clicks the positive button to retry, destroys the activity, releases the second answer and settles, so a late failure arriving after the screen is gone must not crash.